When a stream link expires and the automatic refresh fails, the player reports a generic stop error. That error is indistinguishable from other playback failures. The failure should be reported as an expired-link error, so the UI can tell the user the link expired rather than show an ambiguous failure.

Today recordingStopper is private. It awaits the refresh action under withTimeoutOrNull, and when the result is null it writes ErrorResult.ERROR_STOP into a MutableState typed as ErrorResult?. The Java listeners, meanwhile, write CheckInViewModel.INSTANCE or ErrorResult.INSTANCE into the same result state. That makes the error signal inconsistent across paths. I want one result type, CaptureCallback?, with distinct values. A failed or timed-out refresh should write LinkExpiredError.INSTANCE, the same value the listener uses for FailRenew. Non-forbidden failures should become PlaybackFailedError. On success the state is still cleared to null.

The listeners should call the suspend function directly through a lambda instead of constructing RecordingStopper objects. That means recordingStopper has to be internal. The fallback copy, recordingStopperFallback, needs the same type and value change so both paths agree. I also switch resolveSource to positional arguments, probably because its parameter names may not be reliable for callers; the argument order stays url, currentUrl, position. A test should pin that a null refresh result yields LinkExpiredError and that success clears the state.